The Radio105972 playlist manager no longer matches the shared Playlist API that the other station managers now use. The loader reports failure through isFailed, playlists expose name, creator and info, and the expander builds tracks through expand. The manager needs to use these names so it compiles again and keeps loading, checking and expanding playlists the same way as its siblings.

Right now this manager checks playlistLoader.hasFailed() after load, builds the PlaylistExpander from rawPlaylist.title, and copies copyright and website onto the expander. It then calls addTracks(...).build(). The shared Playlist classes now use different names: isFailed, name, creator, info and expand. The sibling managers for 105940, 105942 and the others are being moved to the same names, so this file is probably just one that still calls the old members. The fix is a rename with no change in behavior. The cancel-or-fail early return stays the same, the expander still receives id plus a name, description and author are still copied, and the same four resource arrays still go to the building call.

One question is whether creator and info really carry the old meaning of copyright and website. I'm not going to re-interpret them here. The other managers set the same four fields (description, author, creator, info), so matching them keeps things consistent. Before relying on this I still need to check the rest of this file for other old names. The cancel path in the siblings moved to isRunning, isPending and LoaderState.CANCELLED, and this manager may need the same. A test should pin down that a failed or cancelled load still returns the previous playlist, and that the expanded playlist carries the source's name, creator and info.